ActionCallback still relies on the project's own coroutine types: CancellableJob, Disposable and ResumableTask. The rest of the codebase is moving to kotlinx.coroutines and Kotlin's standard Continuation, so the targets passed to this callback will be those types. The callback should work with them and behave as it does today: resume, dispose, or cancel on failure.

ActionCallback dispatches on a case index and casts `this.target` to whatever each case expects. Case 3 resumes a `coroutines.ResumableTask` with `unit`. Case 8 disposes a `coroutines.Disposable`. The default case casts to `coroutines.CancellableJob` and cancels it with a CancellationException carrying the cause's message, but only when the cause is non-null. Once callers hand in kotlinx.coroutines `Job` and `DisposableHandle` objects and a standard `kotlin.coroutines.Continuation`, these casts fail with ClassCastException. So I switch the imports and casts to `Job` and `DisposableHandle`, and change case 3 to `Continuation.resumeWith(kotlin.Unit.INSTANCE)`. That is the standard way to resume a Continuation with a successful Unit value.

Everything else stays the same: the null-cause guard, the reuse of the cause's message, and returning `unit`. The construction sites that build ActionCallback with these targets probably change alongside, and they still need a look to make sure each index gets the matching type. A test should check three things. Case 3 resumes a real Continuation. Case 8 disposes a DisposableHandle. The default case cancels a Job with the cause's message when there is a failure and leaves it alone on a null cause.